The app-notification base activity gets its layout and view IDs from separate `res` holder classes, `NotificationLayouts` and `NotificationIds`, instead of the app's generated `R` class. The base activities already moving off `res` need this one moved as well, so resource lookups come from a single source.

Right now `configureViewElements` calls `setContentView(NotificationLayouts.activity_app_notification)`. It then looks up the header, message and control button through `NotificationIds.app_notification_header`, `_message` and `_button`. `ActivityEx` and `PresentableActivity` are switching from `ViewIds`, `ColorIds` and `DrawableIds` to `com.pririrex.minimed.R`, so this subclass of `PresentableActivity` should match. Otherwise it keeps a dependency on holder classes that are going away. The simplest fix is to import `R` and use `R.layout.activity_app_notification` and `R.id.*` with the same names. I'd rather not keep thin wrapper constants, since they only repeat what `R` already provides.

The ordering comment still applies: the layout must be set before the `findViewById` calls, or they return null. I need to confirm that the layout and the three IDs exist under these names in the app's resources. Other users of `NotificationIds` or `NotificationLayouts` elsewhere probably need the same move. A test should open a concrete notification activity and check that the header, message and button views are non-null.